The card-rights screen and the password screen have several small defects. After a bottom pull loads the next consumption page, the refresh spinner never stops, and a failed next-page load leaves paging stuck. After a consumption page change, a reload of purchase records asks for the wrong page. Buying days on an unopened card shows no new expiry date. Expiry times use a 12-hour clock, so afternoon times read as morning. Entering the wrong old password gives no feedback at all. Each of these needs fixing, and the card tests should cover each one.

Right now the card-rights activity keeps a single `page` field that both `queryData` and `queryBuyData` send. A pull from the bottom increments `page`. When purchase records later reload, for example after a purchase sets `buyDay` and the activity resumes, they are requested at the consumption page number. On page 2 that means the buy list fetches page 2 of purchases and may come back short or empty. Purchases always reload from the start, so `queryBuyData` should always ask for page 1, and `page` should belong only to consumption paging.

The consumption subscriber's `onCompleted` and `_onError` are both empty, so `consPull` keeps spinning after every load. The bottom-pull handler clears `hasNext` and bumps `page` before it sends the request. If that request fails, `page` points past the last good page and `hasNext` stays false, so the user can never pull again. On error I will stop refreshing. When `page` is above 1, I will step `page` back and restore `hasNext` so a retry can happen. I do not touch page 1, because a failed first load has nothing to roll back to.

The `buyDay` handling has three problems. The formats use `hh`, which drops AM/PM and turns 15:00 into 03:00, so every expiry format should use `HH`. In the unopened branch (level "1"), the end date is computed with int arithmetic, `buyDay*24*3600*1000`. For 30 days that exceeds the int range, while the opened branch already uses `24L`. That branch also never writes the result to `open_type_thime` and never promotes the level. I will use long arithmetic, set the text, and set the level to "2", matching what the opened branch does.

The password activity's `_onError` swallows the message, so a wrong old password looks like nothing happened. It should show the message in a normal dialog. The presenter that loads the main and card data has the same empty `_onError` handlers, and those should report through `mView.showErrorTip`. I am not covering those in this test class.

For tests, the paging test should mark the layout as refreshing, pull from the bottom, and wait for both 13 rows and the spinner to stop. That pins down the cleared refresh state. It then stays on page 2, sets `buyDay` to 30, resumes, and checks that the buy list has 2 rows, which proves purchases were fetched at page 1. The expiry test's expected string should switch to `HH`. I will add an unopened card ("1") case. Wall-clock time shifts during the run, so I will only check that the text starts with the expected prefix plus the date 30 days out, not the full timestamp. The password test currently asserts that the latest dialog is unchanged after a wrong old password. It should instead wait for a new dialog, assert its message is "原密码错误", and then expect the success dialog to differ from that error dialog, not from the earlier check dialog.

One thing still needs a look. The mock backend must return that exact message for the wrong password and two purchase records for page 1. I will confirm that against the test fixtures.